The music picker code is hard to follow because several names say the wrong thing. The flag that `setRhythm` turns on is called "animate clip", but what it actually does is cap the clip range to a fixed length. The method that hands the search panel its data source is called `setInfo`. The fragment also carries redundant casts, magic `-1` layout sizes, temporaries with misleading names, and helper accessors that only return the enclosing instance. I'd like this cleaned up so the names match the behaviour, without changing anything the user sees.

When `animateClip` is true, `MusicFragment` computes the clip limit as 25000 ms expressed as a fraction of the track. If `playerDuration` is zero or negative, it first overwrites it with 1000. Nothing in that path animates anything, and the public ways in are `setAnimateClip` itself and `setRhythm`, which calls `setAnimateClip`. So I want to rename the field and its setter to `limitClip` and `setLimitClip`. The logic, including the 1000 fallback that also changes the field the tick reads, stays exactly as it is. This is a rename, not a fix. `setRhythm` keeps its name and simply delegates to the new setter, so callers going through it are unaffected. Any direct callers of `setAnimateClip` elsewhere in the project still need a look.

The same kind of mismatch exists in `MusicSearch`. Its `setInfo` stores a `BeanListView<MusicBean>` in a field called `infoListener`. That object is not a listener: the search adapter asks it for `getLocalPath` and `isDownloaded` when binding rows and before starting a download. I'll rename the field and setter to `beanListView` and `setBeanListView`, and update the one call in the fragment's search path. The null checks around every use stay, so a search panel with no source still shows an empty path and treats items as not downloaded. Anywhere else that calls `setInfo` has to be found and updated, or the build breaks. That is actually useful, because the compiler will point at every one.

Inside the nested adapters, `MusicViewHolder` reaches outward through `outerAdapter()` and `outerAdapter().outerFragment()`. These helpers exist only to return `MusicBeanAdapter.this` and `MusicFragment.this`. I'd rather write the qualified `this` directly and drop the helpers. In `onFailed`, the anonymous callback becomes `MusicBeanAdapter.this.notifyItemChanged(getAdapterPosition())`. The unqualified `getAdapterPosition` still resolves to the enclosing view holder, because the anonymous class doesn't declare one. The play toggle can read `mediaPlayer.isPlaying()` directly, but only if nothing between the holder and the fragment declares its own `mediaPlayer`. I need to check that before relying on plain field resolution.

The rest is noise removal. The `(SeekBar)` cast on `findViewById` is redundant: the neighbouring lookups for the clip view and start view already rely on the generic return type, and `MusicActivity` does the same for the search input. The `(MusicGroupBean)` cast on `groups.get(i)` should also be unnecessary, since the pager adapter passes `groups.get(position)` straight into `MusicBeanAdapter`. Probably both read a `List<MusicGroupBean>`, which I'll confirm so the compiler doesn't reject the change. The temporaries named `type`, `pagerAdapter` and `l` describe nothing, so I'll inline them into the calls. The `-1, -1` layout params become `MATCH_PARENT`, which has the same value but states the intent.

I considered a more ambitious change, such as moving the clip limit into a named constant or restructuring the holder callbacks. That would mix a behaviour review into what should be a safe rename pass. Keeping each edit mechanically equivalent means a reviewer can check them one at a time.

There is no new behaviour to test, so the point of testing is to show nothing moved. Turning rhythm on must still cap the clip range to the same fraction. A track with a non-positive duration must still fall back to 1000. Search results must still show the status button, the download mark or progress in the same cases. A failed download must still refresh its row, and the play indicator must follow the player's real state after a toggle.